The live room teacher test never checks that the settings panel's beauty item opens the beauty page. It also never checks that the page starts at the smoothing level the teacher picked in the preview. If that breaks, nobody notices, and the teacher sees a reset value after starting class.

The test already drives a teacher through preview and the start of class. It waits for the recorder to attach video and then checks that the main video container doesn't show the "camera off" label. After that it goes straight to "End class". Nothing covers the path from the in-class settings into beauty. So the class can start without the smoothing chosen in the preview reaching the beauty page the settings open, and the test still passes.

I'll put the check in that existing flow, after video is attached and before ending class, so it reuses the state the preview set. I don't want a separate test that would need to rebuild that state. The steps are to tap "Setting", wait for "美颜", tap it, and wait for "Smoothing". Then I read the SeekBar `bjy_base_setting_beauty_level` and assert its progress is 60, which is probably the smoothing value the preview step sets earlier and needs confirming. The waits matter because the panels may appear asynchronously.